The gun item class is hard to read because its parameter and local names say little or mislead. The server world is called `in1`. The reload ammo ids are `id0` and `id1`. An item stack parameter is called `item`, while elsewhere in the same class `item` means the weapon definition. The names also disagree with the abstract weapon base class that this class overrides.

I want clear names that match the base class and the rest of the mod, so that fire and reload logic can be followed and changed safely. Behaviour must stay exactly as it is.

The gun class has three overrides whose names get in the way. `placeOnGunRack` takes an item stack but calls it `item` and passes it on to `storeGun`. The firing routine and `reloadWeapon` both fetch the server world with `MinecraftServer.D().a(dimension)` and keep it in a local called `in1`. They use it for the timestamp `F()`, for sounds and for the smoke particle. `reloadWeapon` takes `id0` and `id1`. Only `id0` is read in the body: it checks for ammo, removes ammo outside creative, and loops until the magazine holds `mag` rounds. From these names alone a reader cannot tell that `id0` is the ammo being loaded.

The naming is also inconsistent inside this class. In the firing code, `item` is the `SGWeaponBase` (it reads `item.ramrod` and `item.FS`), yet in `placeOnGunRack` the same word means a `ur` stack. I plan to reserve `item` for the weapon and `itemstack` for the stack, and to call the world local `world`. That matches the packet handler, which already uses `in world`. For the reload parameters I will use `reloadId` and `returnId`, in step with the abstract signature in `SGWeaponBase`. That signature currently reads `gun, option` and needs the same rename.

I considered adding comments to explain the short names and leaving the names alone. That would keep two vocabularies alive, and the base class would still disagree with its overrides. Renaming in place costs little. Java parameter names play no part in override matching, so the abstract declarations and this class can change independently. Keeping them aligned is simply a matter of readability.

The main risk is a clash. Inside the firing method I need to confirm that no parameter or other local is already called `world`, because a local cannot redeclare a name already in scope in the method. The compiler would catch that, but I would rather check up front. `placeOnGunRack` already has a `yc world` parameter, and I am not introducing a second `world` there. Only `item` becomes `itemstack`, so it cannot clash with `world`. I also leave the firing method's stack local `is` alone, and I keep the meaning of `returnId` to the base class's name rather than guess at it, since this override never reads it.

Nothing about ordering may move. The reload guards stay in the same order: already reloading, magazine full, no `reloadId` in the inventory. The `reload` timestamp is still written before the loop. Creative players (`plr.cd.d`) still load without losing ammo. On the fire path, `firedelay` and `hasfired` are still written before the stack count drops by one, and the sound and smoke still go through the same world object. The related renames in the base class, the packet handler and the ammo counter GUI travel with this change so that the vocabulary is uniform.

Because this is a rename, the real check is that everything compiles and behaves as before. A useful regression test would pin down reload. With ammo of `reloadId` in the inventory, the magazine should fill to `mag`, one item consumed per round, and stop early when ammo runs out. The `reload` tag should hold the world time at the call. In creative mode no ammo should be removed. A second test should fire once and confirm that the count drops by one and that `firedelay` and `hasfired` are set.